Chat prefixes added by other plugins through the chat event don't work. Calls to prefix a message with text or JSON leave the sent message unchanged. Per-player text prefixes produce malformed chat JSON, and the message-wide text prefix would too once applied. Integrations need these prefixes to appear correctly in the channel's JSON chat.

In ECChatEvent, prefix_message_with_text and prefix_message_with_json call replace on the message string and throw the result away. Java strings are immutable, so the stored message never changes. The field is also final, so it can't simply be reassigned. The text variants have a second problem. They build a bare "text" : "…" pair and splice it into a JSON array after the leading empty string. A key-value pair with no enclosing braces is not valid array content, so the serializer would reject it or mangle it. The per-player prefix list builds the same bare pair, and its entries are later joined with commas, probably into the same kind of array.

I'll make message non-final and assign the result of replace back to it. I'll also wrap each text prefix in braces so it becomes a proper component object. The '&' colour translation stays as it is. The replacement still keys on the literal opening "[\"\","; if a format doesn't start with that exact text, nothing changes, and that should still be checked. A test should check that both prefix methods alter getMessage and that the output parses as a component array.